The Robolectric tests each open main-menu screens through their own helpers: a SystemTest static that clicks a first-page button by view ID, a MobilePaymentTest pair, and a private loop in OffersTest. These copies drift apart and tie tests to one another. Every test should open the main menu and its entries the same way, from a shared place.

Today ReportTest reaches its screen by calling SystemTest.openMenu(this, R.id.imageButton7, ReportActivity.class). That helper logs in as the seeded agent, waits for the menu table to fill, and clicks a button on the table's first row by view ID. OffersTest has its own copy of this loop, and BillPaymentTest imports mainMenu, entry and button from MobilePaymentTest. So one test class leans on another's statics. I am moving mainMenu() and a menuEntry(main, index) into the StandIn base class. Entries are then named by position, not by a button ID on one row. That lets the System menu at 17 be reached too, although it was already on the first row as imageButton9. For ReportTest this means both tests call menuEntry(mainMenu(), 7).

The open question is whether position 7 in the new scheme is the same report entry that imageButton7 opened. That probably depends on how menuEntry counts across rows, and I still need to check it against the menu layout. The existing report tests should pin this down: if the index is wrong, menuEntry's cast to ReportActivity fails right away. Other classes that used SystemTest.openMenu or the MobilePaymentTest helpers also have to switch over. After that, SystemTest's openMenu and the now unused imports can go.